Watchers of SpanDatabase currently get a bare state flow with no clear meaning. They need one place to read what changed: a version that stands for the end time of the last saved span, 0 before any. Observers should then react to saves without guessing what the value means.

Today SpanDatabase.flow is a read-only StateFlow made from elapsedFlow, a MutableStateFlow that starts at 0L. Callers subscribe to flow directly, but nothing says what the Long means. I want to turn flow into a small holder whose version field is that same read-only view of elapsedFlow. The holder's comment records the meaning: the end time of the last span saved, 0 before any. It is a final nested class, not a loose StateFlow, because it gives later watcher-facing flows a place to live without another top-level static. The backing elapsedFlow stays public and mutable, so writers are probably unaffected.

Changing the type of flow breaks every reader that treats it as a StateFlow. Each of them probably has to switch to flow.version, and those call sites still need a check. A test should pin down that version starts at 0 and that it follows elapsedFlow after a span is saved.